The members injector for QuizFragment has provider fields for the analytics logger and the presenter, but nothing can build it or fill those fields. The generated component cannot obtain an injector to supply QuizFragment's dependencies. It needs to be constructible from both providers.

Right now QuizFragment_MembersInjector declares a Provider<QuizPresenter> field, mPresenterProvider, and evidently an mAnalyticsLoggerProvider field too. There is no constructor to set them and no factory for callers. injectMembers reads from these providers, and its comment says the logger goes through the base fragment's injector. So as things stand, any injector instance would have unset providers, and injecting would fail the moment it dereferences one.

I'll add a constructor that takes both providers in the order the fields are declared, logger first and then presenter, and stores them. I'll also add a static create method that returns a MembersInjector<QuizFragment>, which follows the usual Dagger convention that components call into. I still need to check that the component code calls create with arguments in that same order. A test should build the injector through create with stub providers, inject a QuizFragment, and assert that both the logger and the presenter end up set.